The generated members-injector for the App class, and its sibling injectors for activities and views, refer to the injection framework through types and annotations with opaque names such as g_2, t_2, e_2, k_2 and w_2 from the ni and tj packages. Anyone reading or debugging the injection wiring cannot tell what these stand for without digging. The injectors should be written against the real Dagger types and annotations under their proper names, so the code reads as ordinary Dagger injection. Injection behaviour must stay exactly the same.

AppMembersInjector implements g_2<App> and holds three t_2 fields, for AppPrefs, BillingController and ApiImpl. It is marked with @e_2 and @tj.w_2. Its static inject methods carry @k_2 with the field path as a string. The shape is clearly a Dagger members injector. g_2 is MembersInjector, t_2 is the provider type that create() and the constructor take, k_2 is the injected-field signature marker, and e_2 and w_2 are the generated and qualifier-metadata markers. The names say none of this, so every injector in the project is harder to follow than it needs to be.

I will point each reference at its Dagger counterpart. That means dagger.MembersInjector, dagger.internal.Provider, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature and dagger.internal.QualifierMetadata. Java has no type aliases, so a comment next to each opaque name would leave the code as hard to scan as it is now. Swapping the imports is the direct fix. In this file I write QualifierMetadata fully qualified, since the old annotation was written that way too. The sibling injectors import it instead. The field-signature strings such as "com.ixrenix.identifier.coinidentifier.common.App.apiImpl" must still match the App fields. The comment above them says so, and I leave them alone. The injectMembers body and the inject methods only assign values, so their logic stays the same.

The edge I have to watch is the provider type. I am using dagger.internal.Provider, not javax.inject.Provider. Every caller of create() and of the constructor has to pass that type. That probably means the generated component and LsActivityMembersInjector, which the activity injectors rely on, and they still need a look. CatalogTypeActivityMembersInjector, CatalogDetailActivityMembersInjector and ViewFactory get the same substitution. Their constructor argument order must not move while I edit them. Several arguments share a type, prefsProvider and preferencesProvider in particular, so a swap would still compile. Any remaining use of the ni or tj types anywhere has to go in the same change, or the build breaks on mixed types.

A test should build the App injector with three stub providers and call injectMembers. It should check that prefs, billingManager and apiImpl each receive their provider's value. It should also check that a second call asks each provider again, since the class comment promises that. A similar check on ViewFactory should confirm that colorManager is set as given, null included. Beyond that, a clean compile of the whole injection graph is the main guard.